The message receivers mishandle stored history. A new default message that happens to be the tail of the previous one (for example "lo" after "hello") is dropped as a duplicate. A single very long message gets its first characters cut off when the history is trimmed. The item-share receiver skips an item that only appears inside another (for example "word" after "sword"). Only exact repeats should be ignored, and stored text should never be corrupted.

In defaultreceiver, once lastReceiverData is longer than 4096 characters, I look for SEPARATOR starting at index 2048 and keep everything after it. When no separator exists past that point, such as one 5000-character message, indexOf returns -1. The substring then starts at SEPARATOR.length() - 1 and silently strips the leading characters. I only want to trim when a separator is found. An oversized single entry simply stays as it is until a later append gives it a boundary. The duplicate check uses a plain endsWith(data), which treats any suffix as a repeat. I prefix both sides with SEPARATOR so that only a whole last message counts as a repeat. This keeps the cheap suffix test and avoids splitting the history.

iapshare has the same flaw in its contains(item) check. I apply the same fix there, wrapping the item in its SEPARATOR so that only whole items match. In ReceiversTest I pin down "hello", "lo" and "world" being stored in order, a 5000-character message followed by "y" surviving intact, and "word" being merged after "sword".